Typing in the full-screen keyboard input screen does not reach the remote side correctly when one edit changes more than one character. If several characters appear at once, for example from a paste or a suggestion that turns "x" into "xabc", only the last character ("c") is sent. If several characters are deleted at once, only one "0x006A" is sent. The remote text then drifts away from what the user sees. Every inserted character should be sent in order, and one "0x006A" should be sent for each removed character, including when the field is cleared.

In `afterTextChanged` the trimmed `input` is compared with `inputBuffer`. When the buffer is empty or shorter, only `input.charAt(input.length() - 1)` goes to `ShiftManager.sendRemoteKeyOptions`. When the input is shorter, exactly one "0x006A" goes out. The same single "0x006A" also appears in the later branch that runs when the trimmed input is empty, the one that calls `remoterEditTextExt.setText("")`. The code treats every edit as a one-character change, but the IME can commit many characters or delete a selection in one step. Both the class comment and the inline comments describe this lossy behaviour, so they need rewording too.

For insertions I find the common prefix of `inputBuffer` and `input`. The first differing index is where the new text starts. The number of inserted characters is the length difference, so I send `input.charAt(i)` for each index from the prefix end up to start plus that difference. This also handles an insertion in the middle, not only at the end. The loop stops at `inputBuffer.length()`, so it never reads past the old text. Since `input` is longer here, the end index never goes past `input.length()`. When `inputBuffer` is null or empty, the start stays at 0 and the whole input is sent, which is a change from before: a paste into an empty field now sends every character, not just the last. For deletions I send one "0x006A" per character of length difference, in both places. An edit that grows the text but also changes a character inside it would still be read as a pure insertion. This model only handles inserts and deletes, and I accept that. The existing `inputBuffer` update later in the method probably still needs a check to confirm it keeps working with these loops.

Tests should check these cases: "x" to "xabc" sends "a", "b", "c"; empty to "ab" sends both letters; "ac" to "abc" sends "b"; "abc" to "a" sends two "0x006A"; clearing "abc" sends three.